On the number-selection screens, the page header shows the current lottery's name, but tapping it does nothing. To pick a different lottery, users have to back out and navigate elsewhere. Tapping the title should open the lottery list so they can switch directly.

SelectionFragment wires up its own buttons in the view-setup code, including trendButton, and routes them through its onClick chain of ViewIds comparisons. The title that names the lottery is not part of the fragment's view. It belongs to the host activity, as ViewIds.page_header_title, so nothing ever registers a click on it. I'll look it up through getActivity() rather than the fragment's view. I'll guard against null, because not every host activity necessarily carries that header. Then I'll set the fragment itself as the listener, so the existing onClick dispatch handles it.

In onClick I'll add a branch for page_header_title that opens LotteryTypeFragment through TabbedActivity.startTab with no arguments. This matches how other screens are probably opened. Because this lives in the abstract base, every subclass gets the behaviour, RandomNumFragment included. A test should confirm that tapping the title launches the lottery list and that a host without the header doesn't crash.